The scan tab and the composables it feeds pass their click and tab-switch callbacks around as the unclear P3.a_2 type. Restart lambdas implement P3.e_2 with a method i. This makes the code hard to read and keeps it from fitting with other Kotlin interop code. Callbacks should use the standard Kotlin function interfaces so the types say what they are.

Right now ScanTab takes onSwitchTab as a P3.a_2. It casts the remembered capture action to P3.a_2 before handing it to CaptureScreenKt.CaptureButton. These look like zero-argument callbacks, and the restart classes look like two-argument ones: ScanTabRestart and CaptureScreenLambda implement P3.e_2 and take a composer and a changed int in i. The natural fit is kotlin.jvm.functions.Function0 for the callbacks and Function2 with invoke for the restart lambdas. The other option, keeping P3.a_2 and only renaming it, would still leave a private interface that the Compose button helpers in m0.X_2 have to match.

The retyping has to happen everywhere at the same time, or the calls no longer compile. That covers the CaptureButton signature, ScanTabRestart's field and constructor, ScannerPanel and its button casts, and the SwitchLambda cases. Callers of ScanTab still need a look so that they pass a Function0. I should also check that anything invoking the old i now calls invoke. The flag arithmetic and the group keys stay as they are. A test should check that tapping capture still runs the action, and that recomposition through ScanTabRestart still reaches ScanTab with the changed bit set.